A document type's internal subset is kept only as raw text today, so nothing downstream can find out which general entities it declares or what they stand for. References to internally declared entities therefore cannot be resolved. I want the node context to report those general entities by name, each with its replacement text. Character references in the text should be expanded. When a name is declared twice, the first declaration counts, as XML 1.0 section 4.2 requires. Parameter entities and external entities should be left out. A missing internal subset should give an empty result.

NodeContext stores the document type's name, public and system identifiers, the internal subset as a single string, and the source URI, together with the invalid, empty and any lattice types. None of its methods interpret internalSubset. Anything that needs the declared entities would have to scan that string again. A naive scan goes wrong easily: "<!ENTITY" can sit inside a comment, and '>' can sit inside a quoted attribute default. So I am adding one lazily built map from entity name to declaration. It is computed on the first call to getEntities and cached in a field. When internalSubset is null the map stays empty.

I want a small hand-written scanner, not a regular expression. A pattern for ENTITY declarations cannot easily skip comments, processing instructions and other markup declarations whose quoted text may contain '>' or even "<!ENTITY". The scanner walks the subset once. A comment jumps to the position after "-->", and a processing instruction jumps past "?>". An unterminated comment or instruction ends the scan. "<!ENTITY" goes to the entity reader. Any other "<!" declaration is skipped up to its closing '>', with single- and double-quoted text stepped over. Everything else advances one character.

The entity reader skips white space, then notes a '%' that marks a parameter entity. The name runs up to white space or '>'. Only when the next non-space character is a quote does it take a literal value, up to the matching quote. An external entity has SYSTEM or PUBLIC there instead, so it is never recorded, and neither is a parameter entity or an empty name. The map is filled only when the name is not already present, so the first declaration binds. After a value it still skips to the declaration's '>'. An unclosed value quote ends the scan rather than guessing where the value stops.

Character references in the value are expanded: "&#" followed by decimal digits, or "&#x" followed by hex digits, up to ';'. Anything that fails stays in the text as written. Parsing failures, such as "&#x;" or non-digits, throw NumberFormatException. A negative or out-of-range code point makes appendCodePoint throw IllegalArgumentException. Both are runtime exceptions, so catching RuntimeException covers them. General entity references and '%' references inside a value stay unexpanded. I think that is the right limit for a literal value read this early, but callers should know the text may still contain "&name;".

A new class is needed to hold a declaration's name and replacement text. The code that resolves entity references while reading content probably needs to look names up through getEntities, and that still needs a look. The returned map is the cached, mutable HashMap and the lazy initialisation is unsynchronised. That is probably acceptable as long as a NodeContext stays on one thread, but it is worth checking.

A test should build a NodeContext whose subset contains the following. There should be a comment holding a fake ENTITY declaration, a processing instruction, and an ATTLIST whose quoted default contains '>'. There should be a parameter entity and a SYSTEM entity. There should be two declarations of the same name with different values, and values using decimal, hex and malformed character references. The test should assert that only the internal general entities appear, that the first value wins, that valid references expand, and that malformed ones stay literal. A null subset should give an empty map, and an unterminated quote should not throw.